The face-letter alphabet used for move notation, and the colour-code alphabet used when exporting or importing facelet colours, are written out as literal strings again and again across move parsing, inversion, reversal, scramble generation, move display and the colour export and import routines. If the face naming or colour codes ever change, every copy has to be found and edited by hand, and missing one leaves parsing and output out of step. Every place should read one shared definition of each alphabet, and current scripts and colour strings should keep behaving exactly as they do now.

Today the literal "UFLJBRWVZYXDufljbrwvzxyd" is spelled out wherever a face letter is checked or produced. That covers the script validator that accepts a letter, an optional prime and an optional digit from 2 to 5, the loop that inverts a move by finding its face letter and toggling the prime, FanXiang, the scramble builder that appends letters to initScript and tmpInitScript, and the move display that picks a letter through mianzhuanhuan(move % 12). The literal "0123456789abcdefghijklmnop" appears the same way when a colour string from gvName is read back into Cube[i].face[j].c, and in the three export routines that build Discuz, html and qtcs. Each of these is a separate copy. Nothing ties them together, so they can drift apart.

My plan is to route every one of these sites through two names: facename for the face letters and colorn for the colour codes. Both are probably already fields of this class, because nothing here declares them. Before I rely on them I need to confirm they exist, what their type is, and that their contents match the literals character for character. If facename is not exactly "UFLJBRWVZYXDufljbrwvzxyd", or colorn is not exactly "0123456789abcdefghijklmnop", this is no longer a refactor. Every indexOf lookup and every charAt(i) would shift, and saved scripts and colour strings would read differently. I also need to check that nothing reassigns these fields at runtime. If something does, the shared reference behaves differently from a fixed literal.

I prefer pointing at the existing fields over adding new static constants, because the class seems to treat these names as its notation already. A second pair of definitions would bring back the drift problem I am trying to remove. I am keeping the call sites as they are, with the same indexOf and charAt calls, so that each edit is a plain substitution and easy to check.

On edge cases: the scramble code indexes the face string with i and checkId, and the display code uses mianzhuanhuan(move % 12). Those indexes stay in range only if facename is at least as long as the literal it replaces. The lowercase branch still calls Character.toLowerCase on the chosen letter, so it depends on the same ordering. The validator and the inversion loop treat "not found" as indexOf returning below zero, and that test stays the same. On the colour side, the import skips any character whose index is negative, so unknown characters are still ignored provided colorn holds the same codes.

I also need to search the rest of the file for remaining copies of either literal, in other spellings or fragments, so that no stray duplicate is left. The scope is this single source file. No other file needs to change, as long as the fields are declared here with the expected values.

Tests should pin down that behaviour is unchanged. Given a fixed random seed, the scramble should produce the same script. The validator should accept and reject the same move strings. Inverting and reversing a sequence should give the same text. Exporting the facelet colours and importing them again should round-trip. Finally, the display string for each move index from 0 to 47 should match what the literal produced.